The main game canvas class is hard to read because several names do not match what the code does. The level setup screen is painted by a method named for a failed level. The win screen handler is called "idle". A check for player death is named as if it tested whether the board is finished. The bonus score is stored in a field called "speed" and drawn by a method called "timer". There are also dead locals, a redundant clamp and a typo. Please clean this up so the names say what the code does, with no change to behaviour.

The class has gathered naming that misleads the reader. `paintLevelFailed` runs for `SCREEN_LEVEL_SETUP`. It shows either "Prøv igjen." or "Gjør deg klar!" depending on `failed`, so it paints level setup in general and not only failure. `updateIdle` is what the `SCREEN_WIN_LEVEL` case calls, and all it does is `beginPlay()`. `isBoardFinished` returns `board.isDead()`, and the update loop uses it in the `else` branch after the reached-end check to call `openResult()`. That is a death check. `speedText` holds `Integer.toString(bscore)`, the level-complete bonus. `drawTimer` draws that string as digits next to `drawLevelGlyph(g,0,...)`. None of these has anything to do with speed or time.

I plan to rename these to `paintLevelSetup`, `startWin`, `isPlayerDead`, `bonusText` and `drawBonus`, and change the parameter `time` to `bonus`. In `paintHud` the locals `Width`, `Height` and `Y` look like they clash with the `width` and `height` fields. I'll rename them to `panelWidth`, `panelHeight` and `panelY`. The `vertical` flag of `drawScrollArrow` really picks between an upward and a downward arrow, so it becomes `up`. The callers then pass `true` or `false` directly instead of going through a local.

Several spots are simply dead weight. `byte s=6` only feeds `width-s-2`. `clientWidth` and `clientHeight` just copy `width` and `height`. `startGlyphX=0` is subtracted from `x`. `frameHeight` is set to 7 and then clamped to at least 7. `result` is set to null and then assigned on the next line. Each of these can fold into its use. In `restoreSettings`, `instance.setProgress(90)` becomes a plain `setProgress(90)`. This keeps the same behaviour only if `instance` is this object, which is probably the case for a singleton canvas, but I should confirm it where `instance` is assigned. The `setClip` in `drawBonus` still uses `instance.width`, and I'll leave that alone. I'll also fix "locatin" in the `drawDigit` javadoc.

The `compact` flag is built in two places with `a<=b?false:true`. I'll write it as `a>b`. For the integers here these are exactly equal, including when the two sides are equal: `compact` was false then and stays false. I must get that right, because flipping to `>=` would change layout on screens of an exact size.

Several renamed members are public: `paintLevelFailed`, `updateIdle`, `isBoardFinished` and `speedText`. I need to search the project for other callers or subclasses that use the old names, since a rename with any caller left behind would break the build. A search alias or a deprecated wrapper would keep the old names alive, and that defeats the point. If nothing outside uses them, a plain rename is the cleanest. I also need to make sure `drawScrollArrow`'s `up` branch still draws the chevron at the top. The body is unchanged apart from the name, so the top arrow (`scrollOffset>0`) points up and the bottom arrow points down, as before.

There is no behaviour to add, so testing here means showing that nothing moved. The build must compile with no dangling references. A run through level start, failure, retry and win should give the same screens and texts: "Nivå n", the retry and ready messages, and the attempts count after 1500 ms. The level-complete bonus panel should show the same digits in the same place. The scroll arrows should still blink on the `elapsedMs>>9` cycle at the same positions. It would also help to pin the `compact` boundary, where the height minus two text lines exactly equals the flag height, and check it still picks the non-compact layout.